The Room DAO implementation for CommonData is written against types and methods with unclear single-letter names: w, j, i, ac, h and z, with calls such as a, b and d. The neighbouring DAO implementations (Section, Course, Music) use the named Room API instead: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the rest. This one file is hard to read and review, and it probably does not build cleanly against the Room library the project uses. It should use the same named API as its siblings, and its behaviour should not change.

Today the class holds a database of type w, an insertion adapter j, an update adapter i and a shared delete statement ac. Both bind methods take an h and call overloads of a. A two-argument a binds the eight int fields at positions 1 to 8 and the three strings at 9 to 11. A one-argument a binds null where a string is null. The update adapter also binds value.id again at position 12. In deleteAll the code acquires an h, calls b() inside a transaction, and releases the statement in finally. Both load methods build a z with z.a(sql, argCount), query through the database, and call d() on the z after closing the cursor.

The problem is that these names hide what each call does. In particular, every bind is spelled a. You can only tell a long bind, a string bind and a null bind apart by the argument types. The sibling DAOs already use the named Room classes, and this file is the odd one out. Its usage fixes the mapping. w has beginTransaction, setTransactionSuccessful, endTransaction and query, so it is RoomDatabase. j is EntityInsertionAdapter, i is EntityDeletionOrUpdateAdapter, ac is SharedSQLiteStatement, h is SupportSQLiteStatement and z is RoomSQLiteQuery. For the methods, a(n) becomes bindNull, a(n, int or long) becomes bindLong, a(n, String) becomes bindString, b becomes executeUpdateDelete, z.a becomes RoomSQLiteQuery.acquire, and d becomes release.

I'll rename in place rather than regenerate the class or add an aliasing layer. A fresh version would lose the comments here, which record real constraints: the column order, why position 12 must equal position 1, and the fact that deleteAll has no WHERE. An alias layer would keep the unclear names alive. Renaming one to one keeps the structure, the binding order, the transaction handling and the finally blocks exactly as they are. That makes it easy to check that nothing moves.

A few points need care during the rename. The int fields go to bindLong, which takes a long, so widening happens just as before. In load(int), the id is already cast to long before binding. The null branches for courseProductType, levelName and lessonName must stay as they are, so a null string still binds as NULL and not as the text "null". In deleteAll, the statement must still be acquired before beginTransaction. It must still be handed back in finally after endTransaction. In both load paths, release has to stay after the cursor close, in the same finally block.

Other code probably needs a look too. The database class that constructs CommonDataDao_Impl has to pass a RoomDatabase. Whatever else in the project still refers to the single-letter types should probably move the same way. The build needs the android.arch.persistence.db and android.arch.persistence.room packages on the classpath. The sibling DAOs already import them, so this is likely fine.

A test should pin the behaviour down against an in-memory database. It should insert a CommonData with all eleven fields set, then load it back and compare. It should do the same with the three string fields null and check that they come back null. It should update a row with id 3 and confirm that only that row changes. It should check that deleteAll empties a filled table and does not fail on an empty one. It should check that load() returns null on an empty table. Finally, load(id) should return the matching row and null for an id that is absent.